In multiplayer, the empty-magazine click and the "out of ammo" voice line depend on ammo counts that the whole world shares. Whichever player's weapon ticked last decides the result for everyone. One player can then hear clicks or voice lines caused by another player's empty gun, or get no click when their own gun is empty. The empty-weapon sound should depend only on the ammo of the weapon that the clicking player is holding.

Today `WeaponEmptySoundProcedure` checks `MapVariables.get(world).Ammo` to decide whether to play the click. It checks `MapVariables.get(world).Reserve` to decide whether to roll the voice line. Those map variables are written every tick by each weapon's in-hand tick procedure, such as Anointed Avenger, Winter's Fury and Mustang and Sally. The map data is one copy per world, so the last holder to tick overwrites it. With two players holding guns, the check mixes up their counts.

Those in-hand tick procedures are being switched to write `Ammo` and `Reserve` into each player's own `PlayerVariables` capability and sync them with `syncPlayerVariables(entity)`. This procedure has to read from the same place, or it will check stale map values that nothing updates any more. I'll read both fields from the entity's capability, falling back to a fresh `PlayerVariables` the way the rest of the file already does. That fallback makes a player without the capability read the defaults. This is probably the same as the other checks here, but it is worth confirming what `Ammo` defaults to.

The remaining weapon tick procedures must all move to the player fields too; I still need to check every one of them. The HUD overlay that displays Ammo/Reserve probably also reads the map variables and needs the same switch. A test should give two players different counts and check the following. A player with an empty magazine gets the click while the other player's gun is loaded. A player with ammo gets no click when another player's gun is empty. The voice-line roll only happens when that player's own reserve is 0.